The PuppetManager interface no longer matches the Slide class that implements it. It declares many operations the slide does not offer under those names, such as updateTracks, getTrackCount, setPuppets, selectPuppets and reorderPuppets. It also lacks the ones the slide really provides, such as layer moves, drawing capture, recording cancel and view sizing. Code that holds a PuppetManager therefore cannot reach the real slide behaviour. I want the interface to describe what a slide actually does. Tools also need one call, isBusy, to ask whether the slide is playing or recording so they can wait.

Today PuppetManager is a long list of methods that reads like an older slide API. It has updateTracks, getTrackCount, setPuppetListener, setPaused, setName, setTouchEnabled, getUniqueID, setPuppets, selectPuppets, removePuppets, deletePuppets, reorderPuppets, shiftPuppets, getRecordingControl, startPlayingAt, setPlaybackFrame, setZoom, setRecordable, setDuration and more. Slide claims to implement the interface, but its real public methods go by other names. It has getAnimationManager where the interface says getRecordingControl, setPuppetsLocked, moveToFront and moveToBack, shiftPuppetsDown, cancelRecording and seekToFrame. So the interface and its main implementation have drifted apart. Callers who go through the interface either do not compile or have to cast to Slide.

I could add forwarding stubs to Slide for every old name. That would keep two names for every operation and leave dead methods that nothing calls. Instead I am making the interface mirror Slide's actual surface. I drop the declarations Slide has no counterpart for and declare the methods it really exposes. That means playback and recording control (cancelRecording, pause(boolean), playFrom, playAt, seekToFrame, replayTimeline, updateRecordingState, isSeekable2) and layer ordering (moveToFront, moveToBack, moveForward, moveBackward, moveOutOfBackground, shiftPuppetsDown, addPuppetOnBottomAt). It also covers view sizing, slide colour and id, drawing (captureDrawing, startDrawing, applyDrawingTool, exitShapeEditMode, setPlayingDrawing), touch interception and the puppet lookups. The layer-move methods keep ArrayList parameters because that is what the slide takes. I also drop the javadocs that sat on removed methods: the note about ArrayList arguments and the note about frame longs.

The one genuinely new behaviour is isBusy. In Slide it is isPlaying() || isRecording(), a single question a tool can ask before acting. Project gets its own isBusy: isSlideLocked() || isSlideRecording() || isImporting(). It is marked @Override, so ProjectService must still declare it even though I am reshuffling that interface too. I need to confirm that declaration stays.

Some pairs now sit side by side and look like aliases: getCanvasFamily and getObserver, getPuppetsByType and getPuppetMap, getTrackedDrawingPuppets and getDrawingPuppets. The plain pause() also sits next to pause(boolean). I keep both members of each pair because Slide has both and I don't want to guess which callers use which. Whether they really return the same thing still needs a look. The cancelRecording parameter name is unclear, but it is only a name. CompletionCallback needs an import, and SoundtrackFamily has to resolve from where the interface lives.

This has knock-on effects. Every caller of a removed method, inside the export and elsewhere, has to move to the new name or go through the slide directly. Slide must carry @Override-compatible signatures for each new declaration. In the same pass Slide's puppet calls move to getParent and addChild, setLocked, getTranslationX and getTranslationY, getViewWidth and getViewHeight, setTranslationX and setTranslationY, and getZPosition. The undo import changes from PuppetUnlockUndo to PuppetVisibilityUndo. Project will call slide.cancelRecording(false) where it uses finishPlayback(false), and it gains refreshViews, which ends an in-progress take and saves the thumbnail. ProjectService is trimmed in parallel, and its import block is reordered.

A test should pin down that Slide still satisfies PuppetManager, which the compiler enforces. It should check that Slide.isBusy is false when idle, true while playing and true while recording. For Project, isBusy should be true when the slide is locked, when it is recording or while an import runs, and false otherwise. A check that the export path runs correctly through the PuppetManager it gets from ProjectService would catch any caller left on a removed method.